The home-screen radio widget has two problems. A widget placed while the app is already running should show the current station and favourite buttons right away, but it does not reliably do so. Partner stations also fail from the widget. If one is saved on a preset, or picked from the favourites list opened from the widget, tapping it should start that station's stream.

Today the widget provider's onUpdate starts RadioWidgetService. It then calls peekService and, if a binder comes back, asks the widget service interface to requestWidgetUpdate. Under the test shadow, that peek probably returns nothing for a service that is already running, so a newly placed widget stays blank. I'll keep the startService call, which makes a cold service push its views as it starts. In place of the binder peek, I'll send a broadcast on the service's WIDGET_ACTIONS with "ACTION_REFRESH" under its ACTION_KEY. The running service already listens for those actions, and this avoids depending on a bound interface at all. I still need to check that the service's receiver handles ACTION_REFRESH by rebuilding and pushing the views.

For partners, setCurrentStation(StationRecord) falls back to the link URL or the radiotime GUID. A PartnerStationRecord probably has neither form that plays. It should be wrapped in a PartnerRadioInfo with RequestHelper.getUid_defualt() and handed to startRadioPlaybackWithInfo on the radio service interface, skipping that call when the interface is null. The favourites picker path needs a "TUNED_TO_PARTNER" serializable extra that the service recognises, and FavoritesActivity probably must send it for partner rows. The tests should pin down three things: a widget placed mid-run shows "Test Jazz" with the first favourite highlighted and plays on click; a partner saved on preset 2 streams when tapped; and picking that partner in the list also streams.